At a fresh start, if the advert union id is asked for before the server's id arrives, the process keeps using one union id in memory. Meanwhile the id saved for the next start is the server's. So the id the app uses during this session differs from the one it will use after a restart. The in-memory id and the stored id should agree once the server responds, so that one user keeps a single, consistent union id.

In AdvertUnionIdManager, when the fetch returns a non-empty unionId, the code only calls cacheUnionId(context, id1) to persist it. The in-memory unionId field is left as it is. If getUnionId has already filled that field with an earlier value before the response, that value stays in use for the rest of the process, while SharedPreferences now hold the server id. That is the mismatch. The simplest fix is to set unionId = id1 right after caching. It lives in the same place where the server id is accepted, so both copies change together. Re-reading from preferences on every getUnionId would also keep them aligned, but it puts a disk read on a hot path. The empty-response branch keeps only logging, so a failed fetch changes neither copy. I should probably also check whether setting the field here can race with getUnionId on another thread. That still needs a look.

The test resets the private unionId field to an empty string by reflection to mimic a fresh start. It then calls IxriZaAdvert.init and asks getUnionId before the response arrives. It waits until the fake server's recorded unionIds contain the value stored under "union_id" in the "advert_union_id" preferences. Finally it asserts that getUnionId returns that same stored value. This pins down that the in-use id and the id kept for the next start are the same.